The graphics object tracker is hard to read because its names say nothing about what they mean. The two static IDs are called ID_A and ID_B, and the small comparison helpers take parameters named i and i1. Someone reading the tracking logic cannot tell which ID belongs to which map or what each helper compares. The names should describe their roles, and behavior must stay exactly the same.

The class keeps three maps keyed by WorldPoint: primaryObjects, secondaryObjects and spawnTicks. It also keeps a list of tracked objects. Two static IDs are filled from constantTable in the static initializer, with index 5 going to ID_A and index 6 going to ID_B. Going by the two object maps, ID_A probably identifies primary objects and ID_B secondary ones. I should confirm that against where each ID is compared in the event handlers before I commit to the names. If that holds, I'll rename them PRIMARY_OBJECT_ID and SECONDARY_OBJECT_ID. The initializer still has to read the same indices in the same order, with index 6 assigned before index 5, so nothing changes at runtime.

The helpers isNotEqual, isEqual and isGreater take (i, i1), and isNonZero takes (i). I'll rename those parameters to left/right and value. They are private and keep their signatures, so callers are unaffected. I'm only renaming here, not inlining the helpers or restructuring the lookup table, because either of those would risk changing behavior. Every use of the two constants inside the class has to be renamed with them. Since they are private static, nothing outside the class should reference them, but a project-wide search is cheap. No new test is needed. Existing behavior around which objects land in which map and which spawn ticks get recorded should stay identical, and the build must compile.